The entry edit screen has three bugs. Tapping the details toggle a second time picks a random icon and colour instead of collapsing the panel. Calculator mode depends on the host dialog being serialized into the fragment's arguments. Enabling developer mode closes the dialog but then carries on running the code that follows. The toggle should collapse the panel on the next tap, the dialog should close reliably, and nothing should run after developer mode is enabled.

Right now toggleDetails shows detailsLayout when it is GONE, but in every other state it calls randomizeIcon, so the panel can never collapse again. That is surprising and can't be undone from the UI. The fix is to set the layout back to GONE. In the FRAGMENT_CALCULATOR case, parentDialog comes from args.get("callingDialog"), which only works if EditDialogFragment put itself into the Bundle as a Serializable. Serializing a live DialogFragment is fragile, and the object restored from the Bundle probably isn't the instance the user sees. The fragment is hosted by that dialog, so getParentFragment() is the direct route. I'll keep the null check for the case where there is no parent dialog. EditDialogFragment then no longer puts "callingDialog" in the Bundle, and its comment about travelling in the arguments goes away. Whether it still needs to implement Serializable is a question for later.

In the developer-mode branch, closeDialog() runs and execution then falls through into whatever comes next in that method. A return after closeDialog() stops the fragment from acting after the dialog is gone. A test should click detailsToggle twice and check that detailsLayout is VISIBLE after the first click and GONE after the second.